In QuasaTor_Boxing, the field that holds the window's decor view is named TestMotionView. That name is misleading: it reads like a custom view class rather than the decor view it really is. Rename it so readers understand what the field holds and what the onCreate setup does.

Right now onCreate stores getWindow().getDecorView() in a View field called TestMotionView. It then enables the drawing cache, builds it, and calls getDrawingCache, discarding the result. The name has nothing to do with what the field holds. A similar decor-view variable in QuasaTor_Electric sits next to a TestMotionView class passed to setContentView, so the name there reads like a type and is confusing. I'm renaming the field to decorView. That describes its content and matches the same rename in QuasaTor_Fire and QuasaTor_Electric.

This is a pure rename, so behavior stays the same: the same calls run in the same order before setContentView. I still need to search this class for any other uses of TestMotionView and update them, or it won't compile. The field is package-private, so other classes in the package might reference it too. A successful build is the main check. A test would only confirm that onCreate still gets past setContentView without error.